The genres screen loads its bold Cairo typeface for the sort and planets spinners through our own font-loading helper. We want it to use the standard AndroidX way of loading font resources, so the screen no longer depends on our custom loader.

Right now GenresFragment calls FontLoader.getFont with the activity and R.font.cairobold. It then applies the resulting Typeface to binding.sortSpinner and binding.planetsSpinner. The request is to stop depending on that helper here. AndroidX already offers ResourcesCompat.getFont, which takes a Context and a font resource id and returns a Typeface. So I can swap the call directly and keep requireActivity() as the context. I'll replace the FontLoader import with androidx.core.content.res.ResourcesCompat. Nothing else in the fragment needs to change.

One difference to check: ResourcesCompat.getFont can throw Resources.NotFoundException if the resource can't be retrieved. FontLoader may have caught that or cached the result, so I should look at what it did before assuming the two behave the same. Other screens that still use FontLoader need a look too, since no other files change alongside this one. A quick test should confirm that both spinners end up with the cairobold typeface.